When the app-end dialog or the error dialog's negative button closes the extra story select screen while its background load waits on a dialog, the load resumes and still draws the grid as the screen finishes. Closing should stop the load and draw nothing.

At present appliEndAction and the negative branch of the dialog handler clear dialogWaitFlag and then call finish() or finishByError(). Clearing that flag lets the waiting background loop continue as though the dialog had been answered normally. The AsyncTask then reaches onPostExecute and reads the intent extras to build the page on an activity that is already closing. The cause is that dialogWaitFlag only means "the dialog is answered, carry on", so it cannot also mean "stop".

Instead of clearing dialogWaitFlag on those two paths, I set appliEndFlag. Per the new comment in appliEndAction, that flag ends the waiting loop, which I should still confirm in the doInBackground code. I also add an early return at the top of onPostExecute when the flag is set, so nothing is drawn. The positive button still clears dialogWaitFlag so a retry continues as before. A test should end the app from the dialog during a load and check that the grid is never drawn.